Sound and music calls throughout the screens use bare integer indices: playSound(0) for button clicks, playSound(2) when a level completes, playSound(7) on death, and playMusic/stopMusic(0) for the background track. A reader can't tell which sound a call means without checking the load order in the sound manager. Any reordering of the sound list silently plays the wrong effect. I want every call site to say which sound or track it means by name, with identical audible behaviour, so the code reads clearly and stays correct if the asset list changes.

Right now the settings screen plays sound 0 after toggling sounds, after toggling music and on the back button. updateBtnStateMusic starts music track 0 at volume 0.25 when music is on and stops track 0 when it is off. The same 0 for clicks appears across the splash, about, levels, game, and game-completed screens. ScreenGame uses 2 for level complete, ScreenDied uses 7 for the death sound, and GameEditorImpl stops music 0 in create. The meaning of each number lives only in whatever order the sound manager loads assets. That is the real problem: the index is a hidden coupling.

I'll put named int constants on SoundManagerExtended: SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE, SOUND_DIED and MUSIC_DEFAULT. Each call site imports that class and uses the name. I'm keeping the existing int-based playSound/playMusic/stopMusic signatures instead of adding an enum or per-sound methods like playClick(). That keeps the change mechanical, avoids touching the base sound manager API, and fits the existing extended-class layering. The constants must hold exactly the current values: the click and music track are 0, level complete is 2 and death is 7. Any other value would change what plays. Other sound indices probably exist elsewhere (gameplay effects, the unused numbers between 2 and 7). They still need a look and could get constants in the same pass, so no raw index survives beside named ones.

Nothing about timing or volume changes. The 0.25 music volume and the order of setScreen versus playSound stay as they are. A test should assert each constant's value against the sound manager's load order, ideally by loading the sound list and checking the named entry. That way a future reorder fails loudly instead of playing the wrong clip.